The partner service agreement dialog does not work with the shared login-privacy layout it inflates. Its code refers to title, content, close and agree views under names that do not match that layout's view binding, and the inflate call does not use the usual fragment form. The dialog should show the "合作商服务协议" title, the agreement text with tappable links, a working cancel, and a "同意并入驻" agree button.

PartnerPrivacyDialogFragment inflates LoginDialogFragmentLoginPrivacyBinding with only the inflater and container. It then reaches tvTitle, tvContent, btnClose and btnAgree. Those names probably do not exist on this binding. The withdraw dialog uses the same binding and needs renames to tvLoginPrivacyMessage, tvLoginPrivacyCancel and tvLoginPrivacySure. So I'll move every reference over to those ids, plus tvLoginPrivacyTitle. I won't add aliases or a separate layout: both dialogs share one layout, and its binding names should be the only ones in use. For the inflate call I'll pass container with attachToParent set to false. A DialogFragment attaches the returned root view itself, and the same change goes into WithdrawPrivacyDialogFragment.

The behaviour stays the same. The message view still gets NoLinkMovementMethod before its text is set, because otherwise the click spans ignore taps. The agree button still calls the optional mILoginPrivacyDialogListener before dismiss, and with no listener it only closes the dialog. Cancel only dismisses. The other renamed screens in this change follow the same pattern, and any remaining users of the old names still need a look. A test should open the dialog and check the title and agree button texts, that the links in the message respond to taps, that cancel dismisses, and that agree calls the listener once, or dismisses cleanly when there is none.